The album grid adapter sizes each cell's container through temporary locals that are used only once. Related classes have the same pattern. This should be tidied so the code reads directly, with no change to cell sizing or layout behaviour.

In the view-creation branch of PicasaAlbumAdapter, the code builds a RelativeLayout.LayoutParams of cellSize by cellSize into a local `parms`. It then casts holder.image.getParent() to RelativeLayout into a local `rl` and calls setLayoutParams on it. Neither local is used again, so they only add lines. I plan to fold this into one expression that casts the parent and passes new LayoutParams(cellSize, cellSize). The cast and the size stay the same, but the parent is now cast before the LayoutParams is built. The existing comment still holds: the grid_item_album layout must keep the image inside a RelativeLayout, or the cast fails.

The same one-use-local cleanup applies elsewhere. In DiskCache I can return the new File directly. In AppUtils.getPrefs I can return getSharedPreferences directly. In ShoppingCartAdapter the thread can read imageUrl in place of the `path` copy. That last one needs imageUrl to be final or effectively final for the anonymous Runnable, so I need to confirm that before relying on it. Nothing here changes behaviour, so the existing build and a quick look at the album grid are enough to check it.